The header and footer UI tests look up the clinic's title by its literal brand text, "Medora". That ties them to one brand name, so renaming or rebranding the clinic breaks these tests even when the layout and colours are still correct. The tests should check the title's position, its colour in light and dark themes, and its presence in the footer without depending on the brand string. The home screen launch test has the same problem.

Right now the header test finds the title with text(light, "Medora"). It climbs two parents to reach the row and checks that the row's first child holds an ImageView. It then checks the title colour: ColorOnSurface in light and 0xFFFFFFFF in dark. The footer test asserts that a "Medora" text exists. Every one of these lookups depends on the brand name, which is a configuration value and not behaviour. The "ONLINE CLINIC" subtitle is a stable text that sits in the same container as the title, with the title just above it. So I'll add a small helper, title(root), that finds the subtitle, takes its parent and returns child 0. Every "Medora" lookup will go through that helper.

This assumes the title is the first child of the subtitle's parent in both the header and the footer. That is probably true in the header, since the colour assertions depend on it. For the footer I still need to look at the layout to confirm that "ONLINE CLINIC" appears there with the same structure. If it doesn't, title(root) will throw instead of failing neatly. The cast to TextView also pins down that child 0 is a text view. The row-parent check and all colour expectations stay the same. In the home screen test, "ONLINE CLINIC" replaces "Medora" in the list of expected texts for the same reason.